The login-by-email-or-username presenter manages its Rx subscriptions through calls with opaque single-letter names. Readers cannot easily tell which call empties the set and which one registers a new request. The code should use the readable RxJava subscription API so its intent is obvious and consistent with the other presenters.

This presenter keeps an mSubscriptions container. Both unsubscribe() and the start of login() call a no-argument method named a(), and at the end of login() the new subscription is passed to an overload also named a(). Judging by their positions, the no-argument form clears the held subscriptions, and the one-argument form adds one. Having both under the same letter is the real problem, because a reader has to check the argument count to tell them apart. The other presenters are moving to CompositeSubscription with clear() and add(), so I will use those names here too.

I choose clear() over unsubscribe() on purpose. clear() unsubscribes the current entries but leaves the container usable, and login() depends on that when it clears and then adds again. unsubscribe() would permanently shut the composite, and every later add would be unsubscribed immediately.

The field declaration, constructor and imports in this file probably still refer to the old type and need a look. A test should check two things: a second login() cancels the first request, and login() still delivers its response after unsubscribe().